When a video is opened from a homepage category and the user pages through videos in the player, the extra pages are requested by every category fragment the ViewPager holds, not only by the one that opened the player. Categories the user never touched end up loading and appending videos that nobody asked for. Only the category that launched the player should follow its paging. The other categories should keep exactly what they had already loaded, so their lists don't grow behind the user's back.

In HomepageChildFragment, the event handler's "homepageVideoPage+" case takes the requested page from params.getPageSize() and calls presenter.loadHotVideos with lastId and groupId. The ViewPager keeps neighbouring pages alive, so several child fragments are subscribed at once. Each of them reacts to the same broadcast. The event carries no category, so every live fragment loads the next page for its own groupId. That is the bug: the first category grows although the player was opened from the second.

I could add a group id to the event and compare it, but that means changing the player side and the event type too. The fragment already knows whether it is the one on screen. The ViewPager sets the user-visible hint on the current page, and the player can only have been opened from the category the user was looking at. So an early break when getUserVisibleHint() is false is enough, and the page assignment and the load stay as they are for the visible fragment. The edge case is a user who swipes to another category while the player is open. That is unlikely, since the player covers the pager. I will update the comment to say that only the shown category follows.

The test builds MainActivity and waits for the first category's hot list to reach 10 items. It then switches the homepage_viewpager to item 1, settles, and clicks the last item of the second category's hot RecyclerView. It starts VideoPlayActivity from the intent that click produced, settles again, and asserts the first category still has 10 items. This probably depends on the player requesting the next page when it starts at the last item, which I still need to check in VideoPlayActivity.